The constructor parameters of PrefixSeekBarListener are called paymentsactivity, textview, f, f1 and s. Those names say nothing about what each argument is for. Rename them to match the fields they fill, so callers and readers can see which value is base and which is step without tracing assignments.

Today the PrefixSeekBarListener constructor takes a PaymentsActivity, a TextView, two floats and a String. It copies them into activity, valueView, base, step and unit. The parameter names are paymentsactivity, textview, f, f1 and s. The two floats are the trap: nothing in the signature tells you that f is the base and f1 the step. Swapping them at a call site would compile without complaint. Giving each parameter the same name as its field fixes the readability problem. Once they match, the assignments need the this. qualifier, otherwise each one would just assign the parameter to itself and leave the field unset.

This is a rename only. Parameter order and types stay the same, so callers need no edits. onProgressChanged keeps its body. The sibling listeners and callbacks, such as SuffixSeekBarListener, PaymentsSeekBarListener and FilterOptionsCallback, get the same treatment so naming stays consistent across the package. A test could build the listener with distinct base and step values and check the text written to valueView on progress changes. Because behaviour does not change, that test should pass the same before and after.